The generated resource class does not compile. Inside one inner class, the constant `xml_sticker_tag_cover2` is declared twice with the same value, which makes a duplicate field declaration. In three places, a section comment ("part 23: ...") sits on the same line as the preceding declaration, so the next group's heading reads as a trailing note on an unrelated constant. Please make the class compile again with each resource id declared once, and make the part-23 section headings readable so the groupings are clear to anyone looking up an id.

The class lays out resource ids in groups, and each group has a comment heading such as "part 26: the live page's sticker panel's label covers". In three spots the part-23 heading comes straight after the semicolon of the declaration before it: after `修图_素材美化_滤镜_Tulip`, after `xml_sticker_tag_cover2`, and after `dialog`. Java accepts that, but it reads as if those constants belong to part 23 or describe the big head page, and they don't. The real error is the second `public static final int xml_sticker_tag_cover2 = 0x7f08b201;` further down, between `loginandregister_onlywifi_btn` and `photofactory_seekbar_bk_ad8`. A duplicate field in the same class will not compile.

For the duplicate, I'm keeping the copy that sits right after `xml_sticker_tag_cover1` under the part-26 sticker-label heading. That is where the pair logically belongs, and it keeps cover1 and cover2 next to each other. Both declarations have the same value, so dropping either one leaves the id unchanged for callers. Keeping the lower one would split the pair and put a sticker id among login and photofactory entries. Renaming one copy instead isn't an option, because code that refers to `R.drawable`-style names probably uses the original name.

For the headings, I only move each part-23 comment onto its own line so it heads the block that follows: `萌大头_定点`, `lightapp05_back_btn`, and `MyTheme_Dialog_Transparent_Fullscreen`. No values change and no constant is reordered. I'm not touching other stray entries such as the `drawableId2131231715` hunk headers, though the surrounding file might deserve a separate look for other duplicates that javac would report after this one.

The check is simply that the class compiles. A quick scan for repeated field names within each inner class would catch regressions. It's also worth confirming that `xml_sticker_tag_cover2` still resolves to 0x7f08b201 from its usages in the sticker label view.